The screen tests each carry their own small helpers for reading a view's text and typing into a field. RegisterActivityTest holds package-level copies that CompleteInfoActivityTest borrows by reaching into RegisterActivityTest, while LoginVerifyCodeActTest and CoreJobsTest keep private duplicates. The shared step class also mixes screen driving with backend setup such as storesHaveDaysLeft. I want one clearly named home for screen-driving test steps, including text reading and typing, with consistent verbs like tap and toast. That way tests stop depending on each other's internals, duplication goes away, and new screen tests read the same way.

Right now RegisterActivityTest defines two static helpers. `text` casts a view to TextView and returns its text as a string. `type` casts a view to EditText and calls setText. Everything else the test does goes through a `Steps` class: open, click, next, awaitNext, lastToast, settle. CompleteInfoActivityTest calls `RegisterActivityTest.text` and `RegisterActivityTest.type` directly. LoginVerifyCodeActTest has private copies of the same two methods, and CoreJobsTest has a private copy of `text`. So the same few lines exist in three places, and one test class is treated as a utility library by another.

The root issue is that the step class has no clear scope. It holds view interactions, and it also holds server-state setup like `storesHaveDaysLeft`. That explains why `text`/`type` never landed there and got copied around instead. My plan is to make a `Screens` class for things a test does to or reads from a screen: open, tap, next, awaitNext, toast, settle, all, plus text and type. Backend-state helpers like `storesHaveDaysLeft` move to `TestApp`, next to signIn and call. The verb changes are small. `click` becomes `tap`, and `lastToast` becomes `toast`. Every call site changes anyway, so this is the cheapest moment to rename.

One option is to keep `Steps` and just add text/type to it. That removes the duplication but leaves the mixed responsibilities, and callers would still have to remember which class owns what. Another option is to leave the helpers in RegisterActivityTest and make the other tests import them. That keeps the bad coupling. Moving them to `Screens` and statically importing `text` and `type` means the test bodies using them stay unchanged. Only the `Steps.*` calls need rewriting, and the now-unused EditText and TextView imports go away.

The helpers behave exactly as before: same casts, same toString, and setText with no extra events. I have to make sure `Screens.text` still returns `getText().toString()`, because assertions like `assertEquals("", text(act, R.id.phone_edit))` rely on an empty string, not null. `toast` has to keep the old semantics of returning the most recent toast text, or null when none has appeared. The `assertNotNull(Screens.toast(), main)` calls use it as the failure message, and `idleUntil` polls it. `next` still has to return null when no activity was started, since `assertNull(Screens.next(act))` depends on that.

Other code has to move too. `storeModeDialog` and `fillStore` stay on RegisterActivityTest, because they are register-specific, and CompleteInfoActivityTest keeps calling them there. CoreJobsTest switches to `TestApp.storesHaveDaysLeft`. Any remaining test class that references `Steps` needs the same mechanical rewrite. I still need to grep the whole test tree so nothing still compiles against `Steps`. Once all callers are gone, `Steps` itself should be deleted, not left as a stale alias.

There is no production behavior to pin down here, so the existing suite is the check. After the rename, RegisterActivityTest, CompleteInfoActivityTest, LoginVerifyCodeActTest and CoreJobsTest should pass exactly as before. That includes the toast messages such as "请输入门店登录手机号" and "验证码错误", the title transitions between "注册" and "完善信息", and the null-next assertion after validation failures. If any of those change, the move altered helper behavior rather than just relocating it.